In the sale-account tips dialog, the button bound through the helper that checks the phone number and verification code does not work as expected. The check runs only once, when the listener is attached, and that is usually while the fields are still empty. So the user sees a "请输入手机号" toast right away, and then the button never responds. The fields should instead be validated each time the button is tapped, with the same toasts.

Right now bindClick reads edPhone and edCode straight after finding them. If the phone text has fewer than 11 characters, it shows "请输入手机号". If the code is empty, it shows "请输入验证码". Only when both pass does it call setOnClickListener on viewClick. Since bindClick runs while the dialog is being built, the fields are almost always empty at that point. The listener is never attached, the toast appears before the user has typed anything, and nothing they enter later can fix it. The root cause is simply that validation runs at bind time instead of at click time.

My fix is to always attach the listener and move the same two checks into onClick, returning early after each toast so the callback is skipped. The checks go ahead of the null check on onClickListener, and phone and code are still read when the click happens. I'll wrap the former else branch in a bare block rather than re-indent it, which keeps the change small. The `phone.getText().equals("")` comparison is odd, because it compares a CharSequence with a String and is probably never true, but the length check covers the empty case, so I'll leave it alone. I'll also update the Javadoc and the inline comment so they describe the per-click check. A test should confirm three things: binding with empty fields shows no toast and does attach a listener; clicking with a short phone or an empty code shows the matching toast and does not call the callback; and clicking with valid input calls the callback.